The launcher's view model publishes payloads that don't match what the routing screen needs. The route, routes and detail LiveData are typed as Router or lists of Router. There is a separate Status list that nothing uses. The launcher actually needs the app version check result, the signed-in user, and an optional transaction named in the launching link. Please type these streams as those models so the launcher can hand them on directly. Error messages should read the http error title from the application context, as the other view models are being moved to do.

Today RoutingViewModel keeps three LiveData holders typed as Router-based resources. It also keeps a statusLiveData of type list-of-Status that has no getter, so nothing outside the class can observe it. Each load function catches any exception and posts Resource.error with a string from G.store.context. The launcher flow is a version check, then loading the user, then optionally a transaction. It consumes results as the version, the current user and a transaction, and passes them to G.setVersion, G.setCurrentUser and G.setTransaction. With Router types, none of that fits without casts.

I'll retype the holders in place rather than add new ones next to the old ones, because the getter names getRoute, getRoutes and getDetailRoutes are already what the activity calls. routeLiveData becomes Resource<Version>, routesLiveData becomes Resource<User>, and detailLiveData becomes Resource<Transaction>. I'll drop statusLiveData because nothing reads it. The three error paths switch to G.appContext for the http_error_title string. This matches what AccountViewModel, AboutUsViewModel, TacViewModel and WalletRechargeViewModel are getting, so G.store.context can probably be retired across the project. I still need to check for any other remaining callers of it. The repository's emission types have to match. RoutingRepository's route, routes and detail flows must emit Version, User and Transaction respectively, or the assignments in the collect blocks won't compile, so those signatures need updating too. Any other observer of these getters must also be checked.

For edge cases, the error branch still posts null data, and the activity only calls the G setters on SUCCESS, so a null payload never reaches them. Overlapping calls can still interleave emissions, as the class comment already warns, and I'm not changing that here. A test should check two things. A repository exception leads to an ERROR resource carrying the http_error_title text read through G.appContext, with null data. A successful version, user or transaction emission arrives typed on the matching getter.